Opening some services crashes the app. A guest-flow check returns status 1000 with an empty result, and some third-party app entries have no Android download address configured while the app isn't installed. In these cases the user should get a clear message, either that the service is unavailable or that no download address is configured, instead of a crash.

In the guest flow, when the status is 1000, the code reads `result.getResult()` and negates it directly. If the result is a boxed Boolean that comes back null, unboxing throws. I'll compare with `Boolean.TRUE.equals(...)` so that null is treated like false and shows the existing `edu_app_no_useed` toast. A separate null check would also work, but this keeps it to one expression. The two "not installed" branches pass `getAPPAndroidAppUrl()` or `getWBAndroidUrl()` straight into `Uri.parse` and start an ACTION_VIEW intent. An empty or missing URL there probably either fails in parsing or leaves no activity to handle the intent.

I'll check each URL with `TextUtils.isEmpty` before parsing. If it's empty, I show "未配置下载地址！" and return. This covers both null and the empty string, and the installed branches stay untouched. `TextUtils` may still need an import. Tests should cover three cases: a null result with status 1000 shows the unavailable toast, an empty or null URL in each branch shows the new toast without starting an activity, and a valid URL still launches the browser.